The waiting room crashes when the server replies with no session list and the screen then fetches again, for example after the user leaves and returns. It should survive that reply, keep the start button usable inside an open window, and keep refreshing normally.

In getChoiceTestDemoSuccess the code clears listDate and then points the field at whatever getListDate returned. When a reply carries only StartDate and EndDate, that value is null. The next fetch, probably triggered on resume, calls listDate.clear() on null and crashes. I could null-check before every later clear, but every other reader of listDate would still be exposed. So I keep the field as the same list object and add the server's entries only when there are some.

While I'm here, downTimer starts a new CountDownTimer without stopping the previous one, so repeated replies stack ticking timers. I'll cancel any existing timer before creating another, and also cancel it in onDestroy. The test should sign in and wait for the start view. It should then feed a session-less reply whose window opened a minute ago and check that tv_wait_start_test_new is enabled. Finally it should pause and resume and wait for the screen to come back without crashing.